When selecting the requested Redis database fails (for example a db index that does not exist), the helper still hands the caller the borrowed connection, which sits on some other database, so writes land in the wrong place. The caller should get nothing back and no data should be written anywhere.

Right now getJedis borrows a connection and then switches it to dbIndex. If that switch throws, the catch block logs, updates the reconnection timer and maybe rebuilds the pool. But the local jedis still holds the borrowed connection, and it is returned as if everything worked. The caller, expecting db 11 or 99, then writes to whatever database the pooled connection happens to be on, probably 0. The retry inside the rebuild branch has the same problem: its catch of e1 can also leave a half-prepared connection in jedis. The documented contract is that null means failure, so I keep to that. In both catch blocks I give the connection back through returnResource and set jedis to null, so callers take their existing null path.

Returning the connection to the pool, instead of closing it, keeps the release in one place. When the borrow itself failed, jedis is already null, so I need to confirm that returnResource accepts null. I also want to check whether a connection returned to the pool keeps a changed db, though here the select failed. A test should write to db 99 and then assert that the key is absent from db 0.